Some server answers that feed NoticeInfo (banners, notices, articles, nearby entries) use different key names. They carry the target as url rather than sysobj_key, the time as create_time rather than time, and coordinates as lat/lng rather than l_lat/l_lng. Today those items parse with an empty target, time or location, so tapping them or showing them goes wrong. They should parse fully.

NoticeInfo.fillThis reads each field only when its key is present. It takes sysobjKey from sysobj_key, time from time, and lat and lng from l_lat and l_lng. When a payload names these url, create_time, lat or lng, the fields stay at their defaults. The item then has no target to open, no time to show and no position. Nothing fails loudly; the values are just lost. The fix that fits the existing style is to keep the current key as the first choice and fall back to the alternate name only when it is absent.

I would not rename the primary keys or read both names in turn. Reading both would let the later key overwrite the earlier one whenever a payload carries both, and I don't want the original keys to lose priority. The class comment should list the alternates, since it documents the keys.

Edge cases: when a payload has both names, the old key must win. When it has neither, the field keeps its default. A test should feed JSON with only url, create_time, lat and lng and check sysobjKey, time, lat and lng. A second test should supply both names and confirm the original keys win. Other places that read these keys themselves probably need a check for the same alternates.